Clean up the YD news screens, which carry a lot of redundant code. They cast the results of findViewById to a type the compiler already infers. They copy values into throwaway locals only to pass them on or return them at once, and they shadow fields with same-named locals. They also use a needlessly qualified `this` in a builder-style setter. None of this changes behaviour, but it adds noise and IDE warnings and hides what the code actually does. The screens should read more plainly while behaving exactly as before.

In YDNewsTypeFragment the download branch for `getDownType() == 2` stores `data.getActionUrl()` in a local `s` that is used only once, to pass to `ApkUtils.apkName`. The request-building method declares locals `appId` and `secretKey` that shadow the fields and just copy `this.appId` and `this.secretKey`. That is confusing, and it is harmless only because the values are identical. `setAppInfo` returns `YDNewsTypeFragment.this`, although plain `this` means the same thing in that context. `buildMonitorUrl` builds `reUrl` and returns it on the next line. `initView` casts `findViewById` to `RecyclerView`, a cast the generic signature makes unnecessary.

I want to inline each of these and drop the redundant cast. The shadowing locals in the request method are the one spot that needs care. I have to check that every later use in that method still resolves to the fields and that nothing there reassigns the locals. If anything did, removing them would change behaviour. I am leaving the `RefreshLayout` cast on the next line alone for now. That one probably needs a look at how the type is declared before I drop it.

The same cleanup belongs in the sibling classes. YDNewsFragment can declare the channel fragment as `YDNewsTypeFragment`, so the downcast goes away. OsetYDNewsActivity can call `OSETConfig.ydNewsListener` directly, and the SDK check in OSETYDWebViewActivity can use `Build.VERSION_CODES.LOLLIPOP` in place of the literal 21. No behaviour changes, so tests only need to confirm that the generated news and monitor URLs and the install path come out the same as before.